The binding class for the startup success package screen keeps the bound package model and adapter in fields with an "m" prefix, while the rest of the project is moving these to plain names. The class should refer to them as packageModel and adapter, so it lines up with the other files changing alongside it and compiles against them. Behaviour must not change: setting a model or adapter still refreshes the same views, and taps still reach the current adapter with the current model.

Today setPackageModel writes mPackageModel and then raises dirty flag 0x2, and setAdapter writes mAdapter and then raises 0x4. The field is written before the flag on purpose, so a binding pass started by the flag reads the new value. executeBindings takes the flags under the lock and copies both fields into locals already named packageModel and adapter, and _internalCallbackOnClick copies them the same way before its null check on the adapter. The fields are probably declared in StartupSuccessBinding or referenced from other code, which is why the rename has to happen in step with those other files; I still need to check where the declarations live.

Once the fields take the plain names, every local that copies them has the same name as the field, so a bare read would refer to the local itself, which is not yet definitely assigned, and would not compile. I will qualify the field reads as this.packageModel and this.adapter. I could rename the locals instead, but they are used throughout the long executeBindings body and the click handler, and leaving them alone keeps the edit small. The setters assign through this. as well, and the parameters are capitalised, so there is no clash there. The order of the field write, the synchronized flag update and the later snapshot stays exactly as it is.

A test should set a model and check that icon, name, price and the labels change. It should swap adapters and check that the observable registration moves to the new one. It should tap with a null adapter and with a real one and check that the handler gets the latest model.